Custom views read their XML attributes through hand-maintained styleable arrays scattered across several helper classes (Styleable, Styleables, and others). These can drift from the declared attributes. ScrollingImageView and the other custom views should take their attributes straight from the app's generated resources, so each view always matches what its XML declares.

ScrollingImageView currently passes common.ui.core.Styleable.ScrollingImageView to obtainStyledAttributes. It then reads by position: speed at index 0 (default dpToPx(4f)), the image resource at index 1, and the animator at index 2. That array is a hand-kept copy of attribute IDs. If it falls out of step with the declare-styleable, the indices quietly read the wrong values. Other views use a mix of Styleable and Styleables holders, some with constant-style names like CIRCULAR_PROGRESS_BAR. So the fix is to point every view at R.styleable from de.teldetec.kleinanzeigen.R, not to tidy up one holder.

Here I swap the import and use R.styleable.ScrollingImageView. The hardcoded indices stay, so I need to check that the generated array orders speed, image source and animator the same way, since R.styleable sorts attributes by ID. The same applies to CaptionSeekBar, BottomNavigationBackground, AutopushStatusView, CircularProgressBar, IconButton, MultiSizeBannerLayout and LineIndicator. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each view with every attribute set and check that the read values match.